Only AccountJobsTest reopens ButterKnife's click gate before each test. Any other Robolectric test that runs after one ending right after a click can find its first click silently dropped. Every test should start with the gate open, as in a fresh app process.

Right now AccountJobsTest's freshStart calls Screens.newProcess() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. It does this because ButterKnife lets only one click through per main-looper turn, so a test that ends just after a click leaves the gate shut. That static state carries across tests the same way the caches Screens.newProcess already clears do: the SharedPreferenceUtil instance and Dexter's instance. Keeping the reset in one test class means any other class that clicks through screens depends on running order.

I'll move the reset into Screens.newProcess, next to the Dexter and preferences resets, and extend its javadoc to name the click gate. Then I'll delete the local reset from AccountJobsTest, along with its now-unused DebouncingOnClickListener and ReflectionHelpers imports. Since freshStart still calls newProcess first, nothing changes for this class. A useful check is a test whose very first click on a ButterKnife-bound view goes through, even when it runs right after a test that ended on a click.